In GiftGridAdapter, the flag that controls the first gift's highlight is named `bool`, which says nothing about its purpose. It also shadows the setter parameter of the same name. Give it a name that says what it controls, so the highlight logic reads clearly and stays easy to maintain. Behaviour must not change.

GiftGridAdapter keeps a Boolean field called `bool`. setFirstItemVisVisiable assigns it from a parameter that is also called `bool` and then calls notifyDataSetChanged. In the view-building method, only position 0 reads the field. When it is true, that row shows contain_layout and colours gift_name #00FBFE. When it is false, the row hides the layout and uses #EEEEEE. The name hides that meaning, and the matching parameter forces the `this.` qualifier. I'm renaming the field to firstItemVisible and the parameter to visible.

I'm leaving the public setter's name alone, misspelling included, because GiftViewPageAdapter calls it. Renaming it would mean touching that caller as well, which I might do separately. The comment notes that non-zero rows keep stale state on recycled views. That is a separate issue and I'm not folding it into a rename. Behaviour stays identical, so no new test is needed. If a test exists, it should still confirm that position 0 toggles visibility and colour with the setter.